Several routines register each local variable with the debugger twice in a row: once together with the assignment and again on the very next line, using the same name and value. This affects the list-selection handler (cases, active, recovered, deaths, todayCases, todayDeaths, temAlerta), the routine that loads the country list, and the routine that loads world totals. The repetition adds noise and does redundant work on every assignment, including once per country inside a loop. Each local should be recorded once, with the same names and values visible while debugging, and the app should behave exactly as before.

Right now every local assignment in these routines follows the same pattern. The value is computed and assigned, and `Debug.locals.put` with the variable's name and value is called on the same line. The next line then makes that identical `Debug.locals.put` call again. Nothing changes the value between the two calls, so the second one writes the same key with the same value. It adds no information. It only costs a map write and makes the routines harder to read.

The cost is paid more than once in the country-list routine. Inside the `For Each colroot As Map In root` loop, ten fields are read per country and then the map `m` is built, and each of those locals is registered twice on every iteration. The same doubling appears on `erro`, `selecionado`, `indexSelecionado` and `root` before the loop. In the world-totals routine it appears on `erro`, `pular`, `root`, `recovered`, `cases` and `deaths`. In `lvGeral_SelectedIndexChanged` it covers the six string fields read from `m` and the `temAlerta` flag.

I will drop the standalone repeated call and keep the one on the assignment line. The other option, keeping the separate line and trimming the inline call, would produce a different form from the rest of the code. Assignments such as `_j = RemoteObject.createNew(...)` already end with a single inline `Debug.locals.put` and have no second line. Keeping the inline call makes every assignment follow that one pattern, and it keeps the registration tied to the statement that produces the value. I will leave `BA.debugLineNum`, `BA.debugLine` and `Debug.ShouldStop` exactly as they are, so stepping and line reporting do not shift.

The keys deserve care. The debugger names use the original casing, such as "todayCases", "deathsPerOneMillion" and "indexSelecionado", while the Java variables are lower-cased, such as `_todaycases`. The surviving call must keep exactly the key string it has now. Some names are reused across routines with different types. For example, `cases` and `recovered` are Strings in the selection handler and Ints in the two loading routines. Those are separate scopes and are not affected. Removing the duplicate cannot change what the debugger shows, because the first call has already put the same entry in place. It also cannot change the app's own behaviour. The label text, the list entries, the map contents and the alert comparisons all read the Java variables, not the debugger's locals.

I should also search the rest of the file for the same doubled pattern, in case other subs repeat a registration the same way. Those should be handled consistently. Otherwise the cleanup stays limited to these assignment sites, and the comparison logic that the comments describe stays untouched. That includes the text-based alert check on `lSelecionado.Get(1) <> cases`.

To check the result, I will run in debug mode with a breakpoint after the assignments in each of the three routines. The locals pane should list the same names with the same values as before, including the per-iteration values inside the country loop. Outside the debugger, the world totals label `lb2Mundo`, the country list entries and the `lb2Pais` text for a selected country should come out the same as they do today.